Projectiles fired by an automated crossbow carry their owner's stamp, and they spare only that owner and the owner's pets. They still hurt the owner's teammates. Allies on the same team as the owner should be spared as well, so a crossbow guarding a shared base does not injure the crew it protects.

Right now the test for stamped projectiles checks three things. A husk owned by the stamping player is not damaged by a stamped arrow. An unowned husk is damaged. A plain, unstamped arrow still damages even an owned husk. Nothing in the test covers teams. So a mob that shares a team with the owner is treated like any stranger and takes the hit. The fix belongs in the damage check that reads CrossbowSafety.OWNER. It has to resolve the owner UUID to the player and also spare a target whose team matches the owner's. I still need to look at exactly where that check lives.

In the test I reuse the existing stamped `hit` source. I take an unowned husk and set it and TestHost.player to the same team, "crew". Then I assert that m_6469_ returns false. The player's team must be reset to null afterwards, because TestHost.player is shared state and a leftover team could leak into other tests. I rename the test so it says allies are spared too. The existing cases stay as they are, and they still pin down that a stamped arrow hurts an unowned husk when no team is set.